The Robolectric tests for the picture-cache cleaning screens leak state into each other. The scan engine sits behind a process-wide holder, so once one test sets it up, the next test reuses it. Results then depend on test order. Each test should start with no engine, the way a freshly launched process does, so that tests pass alone and in any order.

PicCacheEngineHolder keeps its engine configuration in a static field named cachedConfig. Robolectric runs every test in the same JVM, so the field survives from one test to the next. A test such as aFullCleanSkipsTheNextScan can inherit whatever an earlier test built, including its remembered state. The same problem hits scansCachedPicturesAndCleansThem in CleanPicCacheActivityTest. I don't want to add a reset method to the holder only for tests.

Instead, both test classes get a @Before method that uses reflection to set cachedConfig to null, which puts the singleton back in its never-initialised state. This depends on the field staying static and keeping that name. If it is renamed, getDeclaredField fails loudly, which is what I want. I still need to check that the holder rebuilds lazily when cachedConfig is null and holds no other static state that would also need clearing. The tests should then pass whether they run alone or in sequence.